In the Help activity, the local ActionBar variable is called `ac` in two places: where the bar is set up in onCreate, and where the page title is shown as the subtitle. That abbreviation is cryptic. A clearer name, used the same way in both places, makes the code easier to read and maintain. Behaviour must not change.

The activity gets its ActionBar into a final local named `ac` in two places. In onCreate it sets the title, which is "Sound Spectrum Pro Help" when Prefs.isTablet is true and "Help" otherwise. It also turns on title display, the home button and home-as-up. In the later block, once webView is non-null, it null-checks the bar and sets the subtitle to webView.getTitle(). The only trouble is the name: `ac` says nothing about what it holds. I'll rename it to `bar` in both spots so they read the same.

This is a pure local rename, so no call, condition or string changes. The onCreate path still calls the setters without a null check, and the subtitle path keeps its `bar != null` guard. Both names are method-scoped, so nothing else in the class or project can depend on them. I could drop the local and call getActionBar() repeatedly, but the subtitle path needs the null check, so a named local stays. No new test is needed. Building and opening the help screen should still show the same title and subtitle.